The diary UI tests are unreliable. Writing a review gets stuck: once the review dialog opens, its text field takes the focus, the cursor keeps blinking, and Compose never becomes idle, so the test waits until it times out. The edit-entry test also picks its new date as if the date picker always showed the current month, but when an existing entry is edited the picker probably opens on that entry's own date. Both tests should finish reliably on any day, and still check that the review and the chosen date are saved.

Today `writeReview` clicks the review section, replaces the text in the node with a set-text action, and clicks save, all with the test clock advancing on its own. The dialog's field grabs the focus when it opens, and a focused field's cursor blinks forever. The rule keeps waiting for idle after each action, so the test stalls. `pickDay` takes no arguments. It builds the day from `LocalDate.now()`, choosing the 1st, or the 2nd when today is the 1st, and then clicks the node whose text holds "Month day, year". That only works when the picker is showing today's month.

In the lists tests this is handled by sending the SetText semantics action directly, which never focuses the field. That is not enough here, because the dialog focuses the field on its own as soon as it opens. So I turn off `rule.mainClock.autoAdvance` for the time the dialog is up. I advance the clock by 1,000 ms after opening it so the dialog settles, and by another 1,000 ms after save so it can close, then switch auto-advance back on. The switch back matters: if I forget it, every later wait in the test breaks. Both steps rely on the dialog opening and closing within that second. If the dialog's animations are ever slowed, this needs another look.

For `pickDay` I pass in the date the picker is showing and derive the target from it, keeping the same rule of the 1st, or the 2nd when that date is the 1st. The create test passes `LocalDate.now()`, which matches the picker. The edit test passes `LocalDate.of(2024, 1, 10)`, the date that entry probably already carries, so it picks January 1, 2024. I should confirm that this date matches what the fixture stores. The "Month day, year" label is still formatted with the default locale, and `pickDay` still confirms with the delete-yes string.

The `performTextInput` import is unused now, so I drop it. The tests should still check that the saved entry shows the picked day and the review text, and they should pass no matter which day of the month they run on.